The library's Application only sets its static instance and starts Firebase. Code that reaches the app through getInstance() also needs the ads consent, Play billing and native ads, and none of these exist yet. At startup the app should record the first launch, set up consent handling, and connect to Google Play for the one in-app product that unlocks the app. Owning or buying that product should mark the user as paid so they see no ads.

Today onCreate sets instance and calls FirebaseApp.initializeApp, and that is all. The ads code I'm adding reads MyApplication.instance.adsConsent to decide whether it may request ads, and it checks AppSettingsManager for the paid state. So the Application has to own one consent object that lives for the whole process, plus one billing module. Building these per activity would split consent state between screens and reconnect to billing on every screen. I'm adding getters for both, and a getNativeAd(Context) that returns a new AdvancedNativeAd each time, because each list screen needs its own bound to its context.

For billing I give BillingModule.getComponent a single-item list holding the "pro_upgrade" product and the public key from R.string.billing_public_key. That string still needs a look, to confirm it is defined in the library's resources. Two callbacks drive the paid flag. The purchase listener sets paid to true, and the connect callback sets paid from whether the app was purchased. The connect result can turn paid back to false, which clears a stale flag if the purchase no longer shows up. The first-launch record goes before the consent object is built, in case the consent or ad setup reads it.

A test should check three things. The consent object the ads code uses is the same instance the Application holds. A completed purchase switches the app to paid and stops the banner. A connect that finds no purchase leaves the app free. It should also reset the paid flag afterward so tests don't leak into each other.